The method in the receiving-task activity that builds the right-hand title text (the "编辑" edit label) has a misspelled name, "Tiel" instead of "Title". This makes it hard to find next to its left-hand counterpart. The name should be spelled correctly, with the same behaviour.

In onCreate the activity calls initTitleLeftText and then initTielRightText before initListener. The comment explains the order: initListener has to run after both, because they create the text views it registers on. The right-hand method creates mTxtReceivingtaskCompile, gives it the RECEIVINGTASK_TXTCOMPILE_ID and sets its text to "编辑". The typo has no effect at runtime, but it breaks the naming pattern with initTitleLeftText and makes searches for "Title" miss it.

I'll rename the method to initTitleRightText and update the call and the ordering comment in onCreate so the comment names a method that exists. Call order and body stay the same. The method is public, so I still need to search the project for any other caller of initTielRightText, and check whether a subclass overrides it. Nothing observable changes, so the only check is that the project builds.